Posting a push subscription with a body that is not valid XML currently gets a 500 Internal Server Error, as if the server had failed. The client sent bad input, so the response should be 400 Bad Request. That tells clients the fault is theirs and keeps real server errors apart.

Today, when "/subscription" receives "not xml" with content type application/xml, the caller gets a 500. The parse failure probably escapes the handler as an unchecked exception, and the container reports it as an internal error. That is the wrong class of response: nothing broke on the server, the request body was malformed. I want the subscription endpoint to catch a failed parse of the request and answer 400, while anything that goes wrong after parsing still yields a server error. I still need to look at where the body is unmarshalled, and at whether other endpoints that read XML or JSON bodies behave the same way.

The test already posts the malformed body right after a valid subscription has received its push. Its expectation changes from 500 to 400. The test should keep deleting the earlier valid subscription afterwards.